The rich push view has three small problems. Every time it is built, it opens asset files for the placeholder image, the icon and the logo and never closes them, so file handles pile up when the view is created repeatedly. In the title bar, the button container is meant to stretch to fill the leftover space, but the weight is set on the wrong layout params, so it does not stretch. The gray subtitle bar should show its text at size 15, but that size is applied to the title instead, which changes the title's look. All three should behave as intended.

Right now, RichPushView builds placeholderBitmap and iconBitmap in the constructor, and the local logo bitmap in the icon setup, by passing this.context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to those streams, so nothing can close them. My fix is to hold each stream in a local InputStream, decode from it, and then call close(). That needs an import of java.io.InputStream. I considered try-with-resources or a finally block. I am keeping to the structure that already exists, with the IOException catch around each group. Because of that, if decodeStream throws, the stream it was reading may still not be closed. decodeStream usually returns null on bad data rather than throwing, so the normal path is covered. The localBitmap null check stays as it is.

The layout problem is a copy slip. A new localLayoutParams2 is created for the button container, and then weight = 1 is set on localLayoutParams1, which is already in use. So the wrong child gets the weight and the container gets none. The fix is to set the weight on localLayoutParams2. I still need to confirm that localLayoutParams1 was not meant to have a weight, and that the changed layout looks right next to countText.

The subtitle slip is the same kind of mistake. Inside the block that configures subtitleView, setTextSize(15) is called on this.titleText. That overrides whatever size the title got earlier and leaves the subtitle at the default size. The fix is to call it on subtitleView. A test should check that the subtitle's text size is 15, and that the title keeps the size it was given before. It should check that the button container's params have weight 1. If possible, it should confirm that the asset streams are closed after the view is built, for example by wrapping the asset source.